Several Robolectric test classes each carry their own private copy of the same "find the TabLayout next to the main view pager and return tab N's custom view" loop. The copies differ slightly and drift apart. I want one shared way for tests to get a main tab, so the copies stop diverging.

Right now SettingJobsTest has a private meTab(MainActivity) helper. It takes the parent of R.id.mViewPager and scans its children for an android.support.design.widget.TabLayout. It returns the custom view of tab 2, or throws AssertionError("no tab bar"). GoodJobsTest has a near copy, mainTab(main, i), and SearchJobsTest inlines the same loop for tab 1. If a child isn't found in that inlined loop, it silently does nothing. That is a real difference: the Search test would fail later and less clearly. I'll move this lookup into a single tab(View pager, int index) helper, probably on AppTestBase since all three tests extend it, and keep the assertion when no TabLayout sits beside the pager.

Taking the pager view rather than the activity keeps the helper independent of MainActivity. Each call site then becomes tab(main.findViewById(R.id.mViewPager), n).performClick(). The private helpers get deleted, and imports of View, ViewGroup or TabLayout may become unused and need a look. A test should show that tab 2 still reaches the Me page (tvUserName, tvExtraMoney) and that tab 1 opens SearchFragment.